The ticket list can show the wrong tickets. If the user switches tab while a fetch is still running, the late reply for the old tab fills the new tab's list. Later pages also fail to appear in the view. The list should show only tickets for the tab that is selected now, and each loaded page should appear at once.

At present the message-1 branch of TicketResultHandler accepts every reply. It appends the parsed tickets to TicketListFragment.ticketList and builds a new OrderListAdapter each time. On page "0" it sets that adapter on the ListView. On later pages it calls notifyDataSetChanged on the fresh adapter, which is attached to nothing, so the list on screen is never told. A reply fetched under an old filterType still gets appended. I will have the fetch thread record the filterType it sent, pass it in the message data, and drop the reply if TicketListFragment.filterType no longer matches. I compare filterType rather than cancel the thread because stopping the thread does not pull back a reply it has already sent.

For paging I keep the attached adapter in a static ticketAdapter and notify that one. On page "0" I also clear ticketList before adding, so an overlapping first-page reply can't double the rows. The fragment clears the list in several places and should notify the adapter there too. The setup path should reset pageIndex to "0". The other list handlers follow the same pattern. A test should switch tabs mid-fetch and check that only rows for the current tab appear. It should also load a second page and check that its rows are visible.